The film module's activities do not look up their layouts, view ids and strings through the module's own generated R class. They go through a FilmResources wrapper, and initPage's savedInstanceState parameter carries an annotation named `ae`, whose meaning is unclear. HomeTabMgrActivity, the tab reordering screen, is one of these. Its resource references and its parameter annotation should follow the usual Android conventions, matching the sibling activities. The screen should show the same layout, title and grids as it does today. The aim is for the code to be readable and maintainable, and for the module to depend on the standard generated resources.

HomeTabMgrActivity gets everything through FilmResources today. getLayoutId returns FilmResources.LayoutRes.activity_set_home_tab. bindViews finds both RecyclerViews and the add-tab TextView through FilmResources.IdRes. initListeners sets the title from FilmResources.string.title_column_manager. initPage also marks its Bundle with @ae from android.support.annotation, an identifier whose purpose I can't tell from the name. The code works, but a reader can't easily tell these are plain resource ids and a nullable parameter.

I'll point each reference at the module's R class, using R.layout, R.id and R.string. I'll import com.braderio.m9ikandian.module.film.R and drop the FilmResources import. The annotation becomes @Nullable, which states what initPage already has to cope with: savedInstanceState can be null on first launch. I'm using R directly rather than keeping FilmResources as a thin alias. The wrapper only adds an extra name for each id. The sibling activities (MovieTidbitsActivity, DoubanCommentActivity, LookBackActivity, FilterActivity) are getting the same treatment, so keeping the wrapper in one class would leave it half used.

The resource names stay the same: activity_set_home_tab, rv_show_home_tab_ac, tv_add_tab, rv_hint_home_tab_ac and title_column_manager. Before the build I still need to confirm that each one exists in this module's resources under exactly that name. If FilmResources mapped any name to something spelled differently, the build will fail on it, and that is a good failure. The rest of the class stays as it is: the four-column GridLayoutManagers, the ItemTouchHelper with TabTouchCallback, the two TabAdapter instances and the tab click listeners. Nothing there depends on where the ids come from.

One thing to keep in mind: R fields in a library module are not compile-time constants. This class never switches on an id, so that doesn't matter here. MovieTidbitsActivity and LookBackActivity already compare v.getId() with if statements. Once every activity is migrated, FilmResources may have no callers left. I still need to check for remaining users before deciding whether to delete it. Testing is mostly a matter of compiling the module. After that, a quick manual or instrumented check should open this screen and confirm three things: the title reads from title_column_manager, both grids render, and drag-reordering still works.